Asynchronous API handlers registered with `ApiRegistry.registerAsync` can no longer be dispatched. The async handler interface now takes a standard Kotlin `Continuation`, and the registry does not call it that way. Async requests must work again, whether the handler returns right away or suspends. Every async-routed host call depends on this.

Right now `dispatch` calls `handler.handle(activity, request)` on an `AsyncApiHandler` as if it were a suspend function. The Java interface actually declares `handle(Activity, PlatformRequest, Continuation)` returning `Object`, so that two-argument call no longer matches. `FunctionalAsyncApiHandler` now holds a plain `Function3` and calls `invoke`. So `registerAsync` has to hand it the suspend lambda typed as `Function3<Activity, PlatformRequest, Continuation<PlatformResult>, Any?>`, which is how a suspend lambda of two parameters looks at runtime. That cast is unchecked but holds on the JVM.

For the call itself I'll use `suspendCoroutineUninterceptedOrReturn` and pass the current continuation straight through. The handler then either returns a `PlatformResult` directly or returns `COROUTINE_SUSPENDED` and resumes later, and both paths work with no extra dispatch. `suspendCoroutine` would be the wrong fit: it expects resumption and would ignore a direct return. Rewriting `AsyncApiHandler` as a Kotlin suspend interface would ripple into its Java implementors.

`ApiHandler` is a Java interface, so the compiler can't prove the `when` covers every case. An `else` branch throwing `NoWhenBranchMatchedException` handles that. The surrounding `catch (e: Exception)` should probably turn it into a Failure like any other handler exception.

Tests should cover an async handler that suspends (for example with `delay`), one that returns immediately, and one that throws, which should produce a Failure result.